The `getObjValue` callback in `ProfileJsonHandler` names its server reply `obj`, and the request-building code elsewhere also calls its JSONObject `obj`. That makes the two hard to tell apart. The parameter should say plainly that it is the response, with no change in behavior.

Right now `getObjValue(JSONObject obj)` dismisses `activity.progHud`. It then reads "ResMsg", "ResCode" and, for codes 1 and 9, "ResObject" from `obj`. It passes the result through `jsonMapper` into a `UserProfileModel` and on to `sys_ProfileActivity.PopulateForm`. The name `obj` says nothing about the object's role. Nearby code such as `PasswordChangeCallback` uses the same name for the outgoing request it hands to `DoOperation`. I rename the parameter to `response` and the request local there to `requestJson`, so each name carries its direction.

This is a pure rename. Each reference to `obj` in the method has to move together, or the code won't compile. The string keys, switch cases and parsing stay exactly as they are. Other handlers probably share this pattern and may want the same treatment, but that needs a look. A test would only confirm that a canned reply with codes 1 and 9 still fills the profile form.